TintableImageView, along with other custom views, reads its styleable attributes through an intermediate holder class instead of the app's generated R.styleable arrays. It resolves tint colour lists through an unreadable support-library call. Both should use the standard, readable APIs so the views stay maintainable and keep building.

Right now TintableImageView gets its attributes from TintTypedArray.obtainStyledAttributes using StyleableRes.styleable.TintableImageView. It reads index 0 as a resource id. If that id is non-zero, it turns it into a ColorStateList through android.support.v7.c.a.b.a(context, tintResource), a name whose meaning is unclear. Otherwise it reads index 0 inline as a colour list. I'm pointing the styleable lookup at R.styleable.TintableImageView and replacing the opaque call with AppCompatResources.getColorStateList, which is the public API that inflates colour-state-list resources with AppCompat's compatibility handling. The resource-first, inline-fallback behaviour stays the same.

SlidingPanel and AspectRatioImageView need the same move to R.styleable. Other views using StyleableRes or AppAttrs probably do too, and I still need to check whether those holder classes can then be deleted. Because the code reads attributes by index 0, the R.styleable arrays must list attributes in the order the code expects. A test should inflate the view with a tint that is a colour-list resource reference and also with a plain colour, and check that the tint comes out right in both cases.